The FormData setter for the success flag is misspelled as setIsSuccesss, so its name no longer pairs with its getter. Parameters and locals across the form-saving code also break Java naming conventions: a list is named Images, and plain locals carry the m field prefix. This makes the code harder to read and search. Give these names conventional spelling and casing, and leave behavior unchanged.

In FormData, the setter is spelled setIsSuccesss with three s's, and its getter is getIsSuccess. Its comment says only the @JsonProperty("IsSuccess") annotation connects it to the reply key. Because of that, every caller has to repeat the typo. In FormResponseSaver.saveImages, the typo shows up at the success after each upload, at the failure branch that sets errors and breaks, and at the empty-list branch. The parameter there is also called Images, capitalized like a type. OfflineFormResponseSaver, SendFormImagesTask and SyncManager have the same problems, along with method locals prefixed with m (mDatabaseManager, mFormDataAccess), which look like fields but aren't.

I'll rename the setter to setIsSuccess and keep @JsonProperty("IsSuccess"). The annotation is still needed because the reply key is capitalized. I'll also reword its comment to say that. The rest is rename-only. The interface parameter in IFormResponseSaver becomes images, as do both implementations. The m-prefixed locals become camelCase. Nothing about the loop, the break on first failure, or the unknown-error fallback changes. Any other caller of setIsSuccesss must be updated too, probably a few more files, so I'll search the project for it. A test should pin down that JSON with "IsSuccess": true and "IsSuccess": false still deserializes into FormData with getIsSuccess matching.